Pressing the back button while the YouTube player is open hides the player but leaves the app half-closed: the share button stays hidden and the app still thinks a video is playing. Back should close the player exactly the way the close button does. The list height should also be measured correctly even when the list has not yet been laid out.

In onBackPressed, when playerLayout is not GONE, the code only calls hidePlayer(). The close button's listener is commented as the only path that brings back the share button and clears videoPlaying. That means back leaves shareButton invisible and videoPlaying true, and later logic that checks videoPlaying probably misbehaves. The fix is to make the back branch match the close button: call hidePlayer(), set shareButton to VISIBLE and set videoPlaying to false. I could factor this into one shared method, but a short inline block keeps the change small. Both comments that describe back and close as different need rewording, because they will become false. The double-press exit logic for when the player is GONE stays as it is.

Separately, the list height helper builds its width MeasureSpec from listXX.getWidth(). That returns 0 before layout, so with AT_MOST the items are measured with no width and totalHeight comes out wrong. Using the screen width from getResources().getDisplayMetrics().widthPixels gives a usable bound at any time. It may overestimate if the list has padding or margins, which is probably acceptable here. A test should open the player, press back, and check that the share button is visible and videoPlaying is false, and that a second back press then follows the 2000 ms exit rule.